The registration screen no longer builds against the current package layout. It imports RequestClient, MyBaseActivity, MyCommonWebPageActivity and BodySendCode from their old location under com.sellevan.kala, but those classes now belong to the project's common and tabfirst packages. Each network call also goes through an unclear single-letter method `a(...)` instead of the normal subscribe call. Registration should compile again, and sending the SMS code, loading the agreement links and loading the captcha should work as before through readable calls.

RegistActivity imports RequestClient, MyBaseActivity, MyCommonWebPageActivity and BodySendCode from com.sellevan.kala. It keeps ProgressSubscriber and R from that same root. Three methods, sendSmsCode, loadAgreementUrls and loadCaptcha, take the observable from RequestClient.getInstance() and hand a ProgressSubscriber to `.a(...)`. Other activities that use RequestClient (MyProfitActivity, OrderConversionActivity, MoreSettingActivity) are being moved to the com.company.project paths at the same time, so this screen has to follow or it won't resolve those types.

I'm only moving the four imports whose classes live under com.company.project now. ProgressSubscriber and R stay on com.sellevan.kala, because the neighbouring activities keep them there too, and moving them blindly would break the build in a different way. For the calls, I could keep `.a`, but it says nothing about what it does. Switching to `subscribe` on the returned observable is the readable equivalent and matches the rest of the codebase. I still need to confirm that RequestClient's methods return a type that exposes `subscribe` taking a ProgressSubscriber. The generic parameters stay the same: Object for the SMS and agreement calls, ResponseBody for the captcha.

I'm not changing the onNext bodies, so behaviour should be identical. That includes the "获取验证码成功" toast after a successful SMS send, the agreement parsing inside its try block, and the null check on the captcha body. A test should confirm the file compiles and that each of the three requests still reaches its onNext handler.